A few local names in the agenda screen's fragment are confusing to read. In onActivityResult the result-code parameter is called resultCode2 even though there is no first one. In the empty-state setup, the image is called image2 although it sits beside textView and there is nothing for the "2" to tell it apart from. These names slow anyone reading the photo-result and empty-list code. I want them to say what the values are. Behaviour must not change: the same result checks, the same icons and the same text in every case.

In onActivityResult the second parameter is named resultCode2. It is compared against activity.RESULT_OK and RESULT_CANCELED. Inside the CameraID case it is compared against Camera.REQUEST_CODE_CAMERA. In the empty-view setup, the ImageView found by R.id.image_none is called image2. It is made visible and then given icon_free_01 or icon_free_02 in the type 0 case and the default case. The "2" suffixes point to no counterpart, so I rename them to resultCode and emptyImage. resultCode matches the framework's own parameter name. emptyImage says it is the empty-state picture and pairs with emptyView.

This is a pure rename. I could also tidy the odd logic the names sit in, but that would go beyond a rename. Examples are the redundant "!= RESULT_CANCELED" after an equality check against RESULT_OK, the "% 11" on a value from nextInt(10), and comparing a result code against a camera request constant. The comments already explain that behaviour, and changing it would mix a behaviour change into a readability edit, so I leave the expressions exactly as they are. I only have to make sure every use of the old names inside each method body is updated. No other local in these methods may already be called resultCode or emptyImage. That includes the cases of the switch between these hunks, which I still need to look through. A field named emptyImage elsewhere in the class could also be shadowed, so I check for that too. Renaming a parameter does not affect overriding, so the @Override stays valid.

The same kind of renames are being made in other screens, such as lambda parameters and intent and view locals. I keep this file consistent with that style. There is nothing new to test. The check is that the project compiles and that the existing flows still behave the same. Those flows are the camera-to-crop path on RESULT_OK, and the empty list for each type showing the same text and, for type 0 and the default, one of the two free icons.